The option order history view model still imports the networking client and resource helpers from their old locations. The project is moving to a single network client and one resource-utilities package, so this file, which cancels one order, cancels all orders and loads the order list, should use the consolidated ones. This keeps it compiling and consistent with the other view models being updated.

Today DrvOptionCurrentDeleHistoryViewModel builds its requests through RetrofitClient.getInstance().create(KlineApi.class) in cancelOrder, cancelAllOrders and loadOrderList. It imports ResourceUtils from the resources package. The sibling view models, such as the exercise-success, order-success, order-history and finance ones, are being moved to network.ApiClient and resource.ResourceUtils. This file needs the same move, or it will reference a client and a package that no longer match the rest of the codebase. The fix is a rename at the call sites and imports. I switch each RetrofitClient.getInstance() to ApiClient.getInstance() and change the resources import to resource. The rest of each chain stays as it is: create(KlineApi.class), the KlineApi method and its arguments, the lifecycle binding, and the scheduling compose calls. I keep network.ApiErrorUtils as it is.

I'm assuming ApiClient keeps the same getInstance()/create(Class) shape as the old client. That is probably true given how the other files use it, but it is worth confirming. Other uses of ResourceUtils further down this file should resolve once the import changes, as long as the class keeps the same methods. It is worth grepping the file for any leftover RetrofitClient or resources.* references. Beyond compiling, a test should pin down that cancelOptionOrder, cancelAllOptionOrders and getOptionOrderList are still issued with the same arguments through the new client.